The view binding classes don't compile. Each one looks up its child views through `R.Id.<name>`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. Every `bind` method in the commit-order footer, change-nickname, recharge-item and other bindings fails to resolve those references, so nothing that inflates these layouts can build. The lookups need to resolve against the real resource IDs. Field order, null checks and the missing-view exception must work exactly as before.

Inside `bind`, each binding runs a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the error names that id. The flow is fine. The trouble is that every id is written as `R.Id.<name>`, such as `R.Id.cl_postage_bg` and `R.Id.tv_tip`. Android's generated `R` puts view IDs in a nested class named `id`, all lowercase. Java is case-sensitive, so `R.Id` is probably an unresolved symbol and none of these classes compile.

The fix is to use `R.id.<name>` and touch nothing else. The resource names stay exactly as written. That includes the odd ones: `commitOrderPay` in camel case, and `sck__postage_selcet_check_view` with its double underscore and misspelling. Those names have to match the layout, and the comment on the double-underscore id already says so. Renaming them would need matching layout edits and is a separate change. Field types, lookup order and the `break missingId` checks stay the same, so the exception still names only the first missing id.

The same mistake appears in other bindings, including `ActivityChangeNicknameBinding` and `ItemRechargeBinding`, so I'll apply the same fix there. I'll also search the project for any remaining `R.Id.` uses, such as in the code that builds the missing-view message, and fix those too. A test should inflate each layout and call `bind` to check that every field is non-null. A second test should remove one view and check that the exception names that view's resource.